The order details screen is broken. None of its view fields, such as the status text, receiver details, price totals, order number, group-buying lists and countdown, is ever connected to the layout, so they stay null. Filling in an order crashes, or the screen shows nothing. The bottom action buttons (logistics, cancel, pay, refund, customer service, review, confirm receipt, order, consumer code, share) also do nothing when tapped, because nothing routes their taps to the existing click handler. The screen should show the order and respond to every button again, as the sibling shop screens should.

Right now OrderDetailsActivity declares about thirty-odd view fields: TextViews, ImageViews, LinearLayouts, RelativeLayouts and RecyclerViews such as tvOrderStatus, ordersView, rvGroupbookTrue and tvCountDown. Nothing assigns them. There is also a public onViewClicked(View) method that switches on view.getId(), but nothing registers it as a listener. So every access to a field in the presenter callbacks dereferences null, and the buttons at the bottom of the screen are inert. The same gap appears in RefundDetailsActivity, SecondaryClassificationActivity, MyKeysShareActivity, DiscountItemActivity and probably more, so this is a project-wide loss of view wiring, not a one-off.

The code itself shows the intended mechanism. The field names follow ButterKnife's naming pattern (tv_orderStatus becomes tvOrderStatus, iv_orderStatusLogo becomes ivOrderStatusLogo), and onViewClicked has exactly the shape of a ButterKnife multi-id click handler. I'm restoring that approach instead of writing findViewById calls and setOnClickListener loops in onCreate. Hand-wiring about thirty-five fields and eleven click ids would be noisy and easy to get out of step with the layout. It would also make this screen differ from its siblings, which I'm fixing the same way. So each field gets an @BindView with its layout id, onViewClicked gets an @OnClick listing the ids it handles, and the butterknife imports are added.

One thing I still need to check is that BaseActivity, or this activity's setup, actually calls ButterKnife.bind after setting the content view, and that the butterknife dependency and annotation processor are in the build. The annotations only take effect if that bind call happens. If it is missing, binding has to be restored there once, not in each activity.

The main edge case is that ButterKnife fails at bind time when a required id is missing from the inflated layout. Every @BindView id and every id in the @OnClick list must therefore exist in this screen's layout. That matters most for ids that have no matching field, like tv_share_app, which is in the click list but is not one of the bound fields. I'll check the layout for it, and mark it optional if it can be absent. The switch in onViewClicked should also have a case for each listed id, or the tap silently does nothing. The groupbuying views (rlGroupbookTrue, llGroupbooking and the two RecyclerViews) are probably toggled by visibility and not left out of the layout, so binding them should be fine, but I'll confirm that too.

The same treatment is needed in the other affected activities, each with its own ids. In RefundDetailsActivity, for example, the tvTuikuan field maps to tv_tuikuan2, while both tv_tuikuan2 and tv_tuikuan appear in its click list. Field names and ids don't have to match there, but every id still has to resolve in that layout. The ordering of imports is cosmetic.

A test should open the order details screen with a representative order and check that it inflates without a bind exception and that the status, receiver, price and order-number fields are filled in. It should then tap each action id in the click list and check that the matching branch of onViewClicked runs, for example that cancel reaches the presenter and customer service starts chat. A second case with a groupbuying order should cover the group lists and countdown view.